The lease template constructor wraps three of its assignments in casts that do nothing. The new DocSettings goes through a cast to Object, and the section and form-group arrays each go through a cast to Serializable. These casts add noise to an already dense constructor and probably draw redundant-cast warnings from the compiler or IDE. I want them gone so the assignments read plainly. The generated lease, the order of its sections and the form groups must all come out exactly as they do today.

Today the `LeaseTemplate` constructor stores a new `DocSettings` in `encodedPayload` through an explicit `(Object)` cast. It stores the long `LeaseSection[]` literal in `eventMillis` and the eleven-element `FormGroup[]` literal in `uptimeMillis`, each through a `(Serializable)` cast. An upcast like these changes nothing at runtime. The same object or array reference lands in the field either way. The casts only make the reader stop and wonder whether the field's declared type is something surprising.

The casts can go only if each value is still assignable to its field without them. Every Java array type implements `Serializable`, and every reference is an `Object`. So if the three fields are declared as `Object` or `Serializable`, as the existing casts suggest, the bare expressions are assignable directly. I still need to look at the field declarations to confirm this before relying on it. If a field were declared as some narrower type, the current code would already fail to compile, so the casts are probably widening casts that assignment does implicitly. These are plain field assignments, not method arguments, so removing a cast cannot shift overload resolution to a different method.

I also considered doing more here. I could give the fields precise types, such as `LeaseSection[]` and `FormGroup[]`, or rename `eventMillis` and `uptimeMillis`, whose names are unclear given what they hold. That would touch every reader of those fields, and any reader that casts back down would need changing too. It is a larger and riskier edit than this cleanup calls for. I keep the field names and types as they are and drop only the casts. The array literals keep their elements and order unchanged. That order matters, because the comments say the improvement list reads as one sentence only in this order and the deduction items must follow `depositDeductions`.

Nothing else in the file needs to change with this. The surrounding comments describe the contents and ordering of the arrays and the condition-string format, not the casts, so they stay accurate. If `Serializable` or other imports were used only by these casts, an unused-import warning may appear. I should check whether `Serializable` is still referenced elsewhere in the file, such as in the field declarations, before deciding to keep or drop its import.

Since behaviour is meant to be identical, the test should pin down that the constructor still yields the same document. The sections held by `eventMillis` should appear in the same order, starting with `docTitle` and `preamble`. `uptimeMillis` should still hold the eleven form groups from `propertyGroup` through `signingGroup`. `encodedPayload` should still be a `DocSettings` instance. A successful compile is the main guard against a mismatched field type. An existing rendering test comparing generated lease text, if there is one, would show that nothing observable moved.